Token refresh is covered only for device service calls. Nothing checks that an account-info request on AuthService also recovers from an expired access token. Add a test where the first call gets a 401, the token is refreshed, and the call is retried with the new bearer token. This guards the refresh flow for account endpoints too.

The existing TokenRefreshTest covers a DeviceService call. The request goes out with "Bearer old" and gets a 401. The client then refreshes and retries with "Bearer new", and the store ends up holding "new" and "rt1". AuthService is obtained from the same ServerConfiguration factory, so it probably shares the same client and authenticator. Still, no test confirms that getAccountInfo goes through that path. If the auth service were built with a different client, an expired token would surface to the user as a failure. I'd rather pin the behaviour than assume it, and a test is the most direct way, so the production code stays unchanged.

The test queues three responses on the mock server. The first is a 401 whose body is an empty JSON object. The second is the refresh response carrying "new" and "rt1". The last is the account info with an email. It checks that blockingGet returns the email, and then checks request order: the first request carries "Bearer old", the second goes to /hestia/api/v2/auth/refresh_token, and the third carries "Bearer new". The only new import is AuthService.